When the skip list screen opens, its two visible rows are not filled in. Row labels, tick tiles and tick marks, the note for the selected row and the up/down arrows only appear after the player first moves the cursor. Until then the screen shows whatever the layer held by default, and the lower row also shows its highlight although the cursor sits on the upper row. The screen should look correct as soon as it opens, with one highlighted row, because a settings screen that only becomes right after input looks broken.

The screen is built by a setup routine that sets the soft keys and adds layer 118, with its frames 0 to 13, and then layer 119 through SlotManager. It never touches the contents of layer 119. Everything that fills that layer lives in the cursor handling routine, inside the block that runs when changed is true. That block sets the up arrow (scroller 196642) visible when Config.cursor is above 0. It sets the down arrow (262178) visible when the cursor is below the last index of Config.skipped. It puts Config.rowLabels[topRow] and rowLabels[topRow + 1] into text boxes 0 and 1 and Config.rowTitles[cursor] into text box 2 with scroll mode 1. It picks tile 65746 or 16842962 for the two Tile objects of layer 119 by the skipped flags, and it shows or hides the tick scroller 65747 for each row. Because changed is only set by a cursor move, none of this happens on open.

The second problem is the highlight. Layer 119 carries highlight pieces for both rows, and at index 1 the scrollers 131150, 16842786 and 16908322 belong to the lower row. Nothing hides them when the layer is first added, so both rows look selected until something else changes their state. The cursor starts on the upper row, so only the index 0 highlight should stay.

I want the row-filling code to run once during setup as well as on every change. Copying the block into the setup routine would give two lists to keep in step. Faking a first move by forcing changed to true would tie opening to the input path and leave the screen wrong for at least one pass. So I'll move the block unchanged into a private method that takes the slot. The cursor handler calls it when changed is true, and setup calls it right after adding layer 119, using the slot number that SlotManager.add returns. I'll capture that return value; I'm assuming it is the same slot the handler later receives, but I still need to check that. Just before the call, setup hides the three lower-row highlight scrollers.

Some edge cases. The method reads rowLabels[topRow + 1] and skipped[topRow + 1], so the list needs at least two entries. The existing handler already assumes this, so setup adds no new bound. Hiding only the index 1 highlight is right only if the cursor really sits on the upper row when the screen opens. I still need to look at where Config.cursor and Config.topRow are set before this screen, because a cursor left on the lower row would now show the wrong highlight. The layer 118 check animation and pendingAnimation logic come after the changed block and should not change.

Other code needs no edits. The method calls ElementRegistry.getSlotObject((byte) 119, …) directly, as the old block did, so it depends on layer 119 being registered before the call. That is why the call has to come after the add.

A test should open the screen without any input and check the result. Text boxes 0 and 1 should hold the labels of topRow and topRow + 1, and text box 2 should hold the title of the cursor row. The up arrow should be hidden at cursor 0 and the down arrow shown when more rows follow. Tiles and tick marks should match the skipped flags, and the three index 1 highlight scrollers should be hidden. A second check should move the cursor down and up and confirm that the rows and arrows update exactly as they did before.